FavoritesFragment refers to its strings and layout by hardcoded numeric resource IDs, and the same pattern runs through the codebase. These numbers break silently whenever resource IDs are regenerated, and they say nothing to a reader. Resources should be referenced by their symbolic names instead.

Right now the clear-favorites dialog in FavoritesFragment sets its message, title, negative and positive buttons with raw integers such as 2131954101, and onCreateView inflates 2131558665. Those literals only hold as long as the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the dialog shows the wrong text or inflation picks the wrong layout, with no compile error to warn anyone. The fix is to use the R constants for these resources: R.string.fav_clear_message, fav_clear_title, fav_clear_cancel and fav_clear_ok, plus R.layout.fragment_favorites. This has to be checked against the resource files so each name matches what the number pointed to.

I'm doing the same sweep in the other classes, for example CalculatorPresenter, KeymapCommandAdapter and BaseActivity, and adding the R import where it is missing. This file probably needs that import too, so I still have to check its imports. Behaviour stays the same. A test should open the clear-favorites dialog and confirm its title, message and button labels, and confirm that the fragment inflates the favorites layout.